The music-volume fade-in has no working path: the volume writer event (kind 12) is parked with cases that only code outside the build reaches. The fade-in should be built and run, dropping the stream to silence and stepping it back to its prior level.

Right now kind 12 sits in the switch in UpdateEventLibraryCases. It casts the target to RecorderController, reads its audioManager and, if that is non-null, calls setStreamVolume(3, volume, 0), which is STREAM_MUSIC with no UI. The comment there says only the volume sampler creates this kind, that nothing references the sampler, and that RecorderController does not compile. So the case is parked, not live. Now the sampler and the shared ramp come into the build, so the writer belongs in UpdateEvent.invoke next to kind 16. I won't leave a copy behind. Once it is gone from the library cases, kind 12 would fall into that switch's default and be cast to DialogState. UpdateEvent must catch 12 before anything hands off to those cases, and I still need to check that it does.

The behaviour stays the same: a null manager drops the change silently. The ramp sets 0, waits, steps up in stepMs increments, then always writes the exact final volume. The test should start at 9 and run a one-second fade. It should check that the volume reaches 0 along the way, ends back at 9, and that the controller's lock is released with no failure thrown.